The domain interfaces that the feature_ralvario data repositories implement use mismatched naming: some are "Gateway", some "Source", and one has an "I" prefix. Each contract should be named as a repository that matches its implementation. That makes the layers easier to follow and makes the module bindings read consistently.

Today the data-layer ProductRequestRepository implements ProductRequestGateway from the domain product_request package. Its siblings do the same kind of thing under other names: AdvertProductsGateway, ProductsListSource, IOfferFinancesRepository and ProductDetailGateway. In the domain package, the product-request contract is being renamed to ProductRequestRepository. That is the same simple name as this concrete class. Kotlin won't let the import and the class declaration share a name, so I import the contract under an alias, ProductRequestRepositoryContract, and implement that. The product-detail case instead uses a new name, ProductDetailRepository2, which is unclear. For this file I follow the aliasing pattern the other repositories use.

Nothing in makeMultiRequest changes. It keeps its signature and its Dispatchers.IO wrapping, so only the supertype reference moves. Everything else that referenced ProductRequestGateway still needs checking, especially the Dagger module's binding and ProductRequestInteractor. The module now imports the domain ProductRequestRepository as RequestRepository. Since this is a pure rename, the main thing to test is that the graph still compiles and the binding still resolves.